The locations list controller compares city IDs and action-mode states through a helper called ObjectUtils.areEqual. The same null-safe equality and uninitialized-property checks are spread across many classes in the app: notifications, weather time mapping, the app component, analytics, dialogs, task dispatch. Several of these classes are being moved onto the Kotlin runtime's standard intrinsics. This controller should follow, so that every class uses one shared set of helpers and ObjectUtils can eventually be dropped. Filtering, click and long-click behaviour must stay exactly as it is.

This controller calls ObjectUtils.areEqual in four places. Two of them split the incoming Target2 list by cityId against "cityId:current". Entries that do not match go into the locations section, and the matching ones become the forecast section's current items. The other two branch the long-click handling on the target's actionModeState: NormalMode.INSTANCE starts selection through actionModeCommands, and FocusKey.INSTANCE toggles selection through selectionCommands. All four are plain null-tolerant equality checks. Kotlin's Intrinsics.areEqual has the same contract: true if both are null, otherwise the first argument's equals(). So swapping it in keeps every branch the same, including entries with a null cityId, which still fall into the locations section.

The same move is happening in the neighbouring classes. They switch to Intrinsics.areEqual, and they switch ObjectUtils.throwUninitialized and throwUninitializedPropertyAccessException to Intrinsics.throwUninitializedPropertyAccessException. I could keep ObjectUtils here and make it delegate, but that leaves two names for one operation. Calling the runtime class directly matches the rest of the codebase. I add the kotlin.jvm.internal.Intrinsics import. The existing ObjectUtils reference probably needs no import because it sits in the same package, but I should check whether anything else here still uses it. Whether ObjectUtils can be deleted depends on the remaining callers across the project, and that still needs a look.

A test should pin down the split. Given a list with one "cityId:current" entry, several others, and one with a null cityId, the locations adapter should receive all except the current entry, and the forecast adapter should receive only the current one. A long click in NormalMode should start selection, and one in FocusKey mode should toggle the clicked index.